In the basketball match screen, several local names say the wrong thing. A variable called currentTimeMillis actually holds seconds. The index of "action" in a scanned QR result is called ii. The sign-in and join request methods take parameters named mActivityId and mTeamName, which shadow the fields of the same names. This makes it easy to misread which value gets sent, or to assume a field is being updated when it is not. The names should say what each value really is, and the screen's behaviour must not change at all.

When the user taps the apply button after joining, the code divides System.currentTimeMillis() by 1000 and stores the result in a local called currentTimeMillis. It compares that against Long.parseLong(mStartTime) to choose between cancelling the application and opening the scanner. The comparison works in seconds, but the name says milliseconds, so a reader could easily "fix" it by dropping the division. In the scan result handler, ii holds result.indexOf("action"), and the id is taken 7 characters past it. requestNetSignAction(String mActivityId) puts its parameter into the map as activityId. requestNetJionAction(String mTeamName) does the same with teamName, while mActivityId there is the real field.

The real hazard is the shadowing. Inside requestNetSignAction, mActivityId means the scanned id, not the field. Anyone editing that method, or reading the Javadoc, which already has to explain the shadowing, can confuse the two. The same goes for requestNetJionAction: the mTeamName field is only set by the details response. A reader might think the join call updates it.

I considered other fixes. One was to drop the parameters and read the fields directly. That would change behaviour. The sign-in must send the id that was just scanned, not the current activity's field, and the join must send the name the user typed without writing it into mTeamName. So the parameters stay, and I only rename them: scannedActivityId and teamName. I also rename currentTimeMillis to currentSeconds and ii to actionIndex. Callers pass these arguments by position, so none of them need to change. The Javadoc on both request methods now describes intent instead of warning about shadowing.

There are no behaviour edge cases, because every use site keeps the same expression under a new name. The bound check result.length() >= actionIndex + 7 and the substring offset stay the same, and so does the seconds comparison against mStartTime. I need to make sure every reference inside each method is renamed, including the Log.e calls. Otherwise a leftover mActivityId in requestNetSignAction would quietly bind to the field and send the wrong id. That is the one way this refactor could break things.

Other activities use the same pattern. EatActionActivity has its own requestNetJionAction(String mTeamName), and it should get the same rename. Similar placeholder names such as time1, file1, s, filterWord1 and filterWord2 appear in other screens and are worth clearing up in the same pass. Other activities probably copy these methods too, and they need a look. A test should check three things. The sign-in request carries the scanned id even when it differs from mActivityId. The join request carries the given team name and leaves the mTeamName field unchanged. A start time just after now still leads to the exit request, while one at or before now leads to the scanner path.